The home-screen list delegates, such as the one for news items, extend a delegation-adapter base class with unreadable names. It is a_2 in package a.a, and its methods are all called a(). The code is hard to read, and overriding the wrong overload is easy. These delegates should extend the library's readable data-binding delegate, BindingAdapterDelegate, with clearly named layout, binding and click callbacks, and behave exactly as before.

Right now NewsItemDelegate extends a_2 and overrides three methods, all named a. The no-arg one returns R.layout.layout_home_item_news. The one taking a ViewDataBinding sets variable 19 to the item. The one taking a View forwards newsJumpUrl and newsTitle to HomeActivity.onNewsItemClick. The two three-argument overloads differ only in their first parameter type, so the names give no hint of their role.

I'm switching the import to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate. The overrides become getLayoutRes, setVariable and onItemClick, and every body stays as it is. The whole home-delegate family moves together: UnloginQuestion, Doctor, Consult, LatestService and ServiceSelect, plus PatientSelectAdapter, which uses the fully qualified name. If I only aliased or wrapped a_2, the opaque API would stay in every subclass. The @Override annotations will make the compiler catch any name or signature mismatch against the new base. Whatever registers these delegates with the adapter probably still needs a look for references to a_2. A test should confirm that the news row still inflates the same layout, binds item variable 19, and passes the same URL and title on click.